Invoice5 exposes its dunning metadata through a getter named getDunningLevel, even though it returns the whole DunningStatus, not just a level. The name misleads readers and clashes with callers that already expect getDunningInfo. The accessor should carry the clearer name and every caller should use it.

In PaymentViewModel, when an invoice has dunning metadata with details, I take the payer name from it via invoice.getDunningLevel().getDetails().getName(). I then reset paidAmount to 0.0 and sum the dunnings. The getter returns a DunningStatus, and InvoiceRepository and InvoiceActions already call getDunningInfo. So the accessor on Invoice5 is being renamed to getDunningInfo, and every old caller has to follow or the build breaks. That includes this view model and the "overdue" case in InvoiceListItem.

I rename rather than add an alias, because keeping both names would let the confusion persist. The null guards stay as they are. A missing dunning status or missing details still skips the block, and payerName and paidAmount keep their earlier values.

A test should check two things. With details present, the payer name comes through. With null dunning info, nothing changes.